In the list demos, the removal step is fed whatever value an add helper happens to return, and each demo uses a different helper. The item to remove should always be chosen from the list itself, through the same shared random-pick routine, so every demo behaves the same way.

Today `TimeAndListDemo` passes the return value of `MiscUtils.addStringsAndReturn` straight into `MiscUtils.removeRandom`. This happens in two places: the method that builds the "handout" list and `printRandomListItem`, which also appends four extra words through `ccacabcb`. The other demos do the same thing with their own helpers, such as `addThree`, `addMoreItems`, `addThreeRandom` and `randomFromList`. So what gets removed depends on each helper's return contract, and that contract probably differs from helper to helper.

I will route the helper's result through `MiscUtils.pickRandom(words, …)` so the removal target always comes out of the shared picking routine on the same list. I prefer this to rewriting each add helper, because `pickRandom` is already the common selection point and the change is identical at every call site. I still need to check that a `pickRandom` form accepting the list and a String exists and returns a String, since elsewhere it is called with a `Random` and cast.

Both changed calls follow adds, so `words` is never empty when the pick runs. The nearby comments say the removal relies on the exact value the add helper returned, so they need rewording. A test should pin down that the value handed to `removeRandom` is an element of `words`.